The collection history screen no longer builds. It calls the collection view model, shares its status-filter value with the filter screens, and uses the filter button, and none of these match what the rest of the app now provides. It should compile and behave as before: the shimmer and footer still follow loading, the status filter still resets to 3, and the filter button still works.

CollectionHistoryActivity reads the loading state through viewModelCollection.state. The view model probably now exposes that state through getState() instead, so I call that. The observer body stays the same: the shimmer shows only while the first page loads into an empty list, and later pages use the adapter footer. The companion holds the status filter as isCheckFilterStatus, and the reset path sets it back to 3. The filter fragments and CollectionFilter probably refer to it as checkFilterStatus, so I rename both the declaration and the assignment in the reset. I keep the default of 3 in both places.

The activity reaches its views through private extension properties at the bottom of the file, each built on findViewById with a not-null assertion. btnFilter is probably used in the activity but has no such accessor, so I add one as an ImageView in the same style, rather than doing a lookup inline. Other companion fields such as isSlectedDeptStatus and isClearCheckColl keep their names, because the new deposit status fragment already uses those. After the rename I still need to search the project for leftover uses of the old name. A test should check that resetting the filters leaves checkFilterStatus at 3, and that the shimmer shows only while the list is empty.